Fragments built on AFragment have no way to ask only for their own progress view. Today the progress lookup is a single overridable method, so a screen cannot tell its own view apart from whatever an override returns. Fragments also want a `setupToolbar` call that works the same as `setToolbar`.

Right now `getProgressLayout()` is open and simply looks up `R.id.progressLayout` in the fragment's view. Subclasses that override it may return something else, such as a host-level view, so there is no stable way to ask for the screen's own progress view. I want to split this. A new open `getProgressView()` does the view lookup. `getProgressLayout()` delegates to it by default, so current callers and existing overrides behave as they do today. The comment records the intent that the host's progress is used when the screen has none. I still need to check where that fallback actually lives, because nothing here implements it.

For the toolbar, I add `setupToolbar` as a plain alias that forwards to `setToolbar` with the same defaults. I do not rename `setToolbar`, because existing callers depend on it. A test should confirm that `getProgressLayout()` returns whatever `getProgressView()` returns when only the latter is overridden, that both return null when the view is absent, and that `setupToolbar` reaches the screen host's `J` with the same arguments.